The shared adapter that serves the accent color picker, the status bar lyric color tiles and the hidden and search video lists is hard to read. Its overridden RecyclerView methods use anonymous parameter names like `i` and `list`, and locals like `z` and `i2`. The color cell's shape is also set with a bare number instead of the named shape constant. Anyone following the binding logic has to keep guessing what each value means. Please give these parameters, locals and constants meaningful names. Behavior must stay exactly the same: same view types, ids, holders and selection marks.

The adapter switches on `this.mode` in every override. In `getItemId`, `getItemViewType`, `onCreateViewHolder` and both `onBindViewHolder` variants the integer parameter is called `i`, even though its meaning differs. In most of them it is the adapter position. In `onCreateViewHolder` it is the view type that `getItemViewType` returned. Because both are called `i`, a check like `i == 2` in mode 0 of `onCreateViewHolder` can easily be misread as a position test. It is really the gradient view type, which `getItemViewType` gives to the last position. So the names themselves are the main source of confusion.

My plan is to rename each parameter to match RecyclerView's own contract: `position` for ids, view types and binding, `viewType` for creation, and `payloads` for the list in the three-argument `onBindViewHolder`. Inside the mode 0 bind, `z` becomes `selected`, because it says whether the selection mark shows. The `i2` read from the int array becomes `color`, because it is passed to `setColor` and stored in `accentColorHolder.selectedIndex`. The existing comment already notes that `selectedIndex` holds the color value and not the position, so the new name supports that comment. I leave `i2` in `onCreateViewHolder` alone. It holds the mode there, and renaming it is not needed for this pass.

The call `shape.setShape(1)` carries a comment explaining that 1 is `GradientDrawable.OVAL`. Using the constant makes that comment redundant. I shorten the comment to say only that each color is drawn as a filled circle. The value is the same, so rendering does not change.

I considered a larger cleanup, such as splitting the adapter into one class per mode or replacing the numeric modes with named values. That would touch every call site that builds this adapter with a mode, and those need a look before anything like that. Renaming inside method bodies is local. It also keeps the `@Override` signatures compatible, since Java parameter names do not affect overriding. The one risk is shadowing or a missed occurrence. Mode 1's bind uses `themeHolder.color` as a field, and a local named `color` is declared only in the mode 0 case branch. `selected` is declared before the switch and `color` inside it, and no case uses them after its own `return`. Cases 2 and the default share a fall-through path, and I must make sure each `get(i)` there becomes `get(position)`.

The same kind of cleanup fits elsewhere. In the FAQ click listener the `offset` read from `FlexItemParams` is stored in `i2`. I rename it to `offset` there as well, keeping the 1, 2 and 3 branches and the `checkDebounce` guards exactly as they are.

Because nothing should change in behavior, a test should pin down the current outputs. In mode 0, `getItemViewType` returns 2 only at `getItemCount() - 1`. The gradient holder shows its mark only when `selectedPosition` is -1. A color cell shows its mark when `selectedPosition` equals its position, and its holder stores the color. In mode 3, an empty list returns the position as the item id. In mode 1, an "updateState" payload only refreshes the selection and does not rebuild the drawable. Mode 2 should still create the grid, dated and full-name holders for view types 0, 1 and other values.